The holder for the activity-diversion back end, which knows the account's diversion URL and is passed into the request sources, has a name that says nothing about what it is. Anyone reading the code that saves diversion mappings cannot tell what it depends on. It should have a descriptive name, and the saving code should keep working unchanged.

Today DiversionMappingsFetcher keeps a ProviderHolder as its provider field and takes one in its constructor. In subscribe it builds a GsonRequest with Volley method 1 (POST) against ProviderHolder.Companion.getUrl(), and parses the reply into DiversionMappings for the emitter through the two listeners. The renamed class documents the endpoint: GET lists the diversions, a POST to the base URL saves the whole list, and a POST to the activity path saves one. It is built on ContactsConfig and the request queue. getUrl falls back to Uri.EMPTY when the domain, server or ticket is missing.

I only swap the type in the field, the constructor and the static URL lookup. I keep the static companion call instead of asking the instance, so the behaviour stays the same, including the empty-URL fallback. DiversionMappingRequester already has the same rename, and any code that constructs these sources probably needs it too. The old holder class should probably go once nothing refers to it. A test should check that the save still POSTs to {server}/api/activity-diversion/{domain}/{user}, and that it still goes to an empty URL before the account is known.